On the leader's "wait to handle" delivery list screen, if loading the list fails with a network or request error, nothing happens. The error is swallowed, the user sees no message, and when loading more, the load-more indicator stays on screen. Failed loads should tell the user what went wrong, and a failed load-more should clear its indicator, so the screen never looks stuck.

Right now `requestData` subscribes to `api.loadLeaderWaitDeal(sid, PAGE_SIZE, pageNo)` with `WaitHandleGdActivity::ignoreError` as the error consumer. Per the comment on the method, throwables are dropped there, and only a model that comes back non-successful reaches `showError`. A timeout or HTTP failure therefore gives the user nothing. On a load-more, `loadMoreView` is never hidden, probably because hiding it normally happens in `handleResult`. I'll send the error path to a small `handleError(isLoadMore, throwable)` instead. It needs the `isLoadMore` flag, so I'm using a lambda rather than the method reference. When `isLoadMore` is set it sets `loadMoreView` to `GONE`, and then it calls the existing `showError` with a message from `ResponseHandlers.getNetworkErrorMessage(throwable)`. That way the wording matches whatever the shared helper produces, and this screen doesn't build its own strings. I'll update the method comment to match.

`ignoreError` may become unused. I still need to check whether anything else refers to it before deciding whether to delete it. On a first load, whatever refresh state the `SmartRefreshLayout` is in may also need finishing. I should check whether `showError` already handles that. A test should check two things: a failing observable with `isLoadMore` true hides `loadMoreView` and calls `showError` with the helper's message, and with `isLoadMore` false it leaves `loadMoreView` alone but still shows the error.